In the downloaded-videos screen, tapping the edit label switches the list into edit mode. The method doing this is named `initToolbar`, which wrongly suggests toolbar setup. It should have a name that says what it does, so later edits to the edit/cancel flow aren't misled.

When the edit control shows `editLabel`, the click handler swaps the text to `cancelLabel`, calls `initToolbar()`, then `updateEditBar(0)`. That method has nothing to do with a toolbar. It makes `viewFun` visible, hides `diskSizeView`, and calls `videoAdapter.setEditMode(true)`. So it enters edit mode, and the name misleads anyone reading the click handler or looking for real toolbar setup. Renaming it to `enterEditMode` fits both its body and the opposite branch, which leaves edit mode. I am only renaming, not splitting or changing the method, so behaviour stays the same.

The method is private, so I don't expect callers in other files. Still, I need to search this class for any other `initToolbar` reference, for example in `onCreate`, and update it, or the class won't compile. No new test is needed. Any existing check that tapping edit shows `viewFun`, hides `diskSizeView` and puts the adapter into edit mode should pass unchanged.